Several activities handle a successful network result by first storing `result.getData()` in a `GenericResponseData` local, then casting that local to the concrete response type on the next line. The extra local and its import add noise to each callback. The callbacks in MedicalDetailsActivity, and in the sibling activities, should read the typed response directly. Behaviour must not change.

In MedicalDetailsActivity, two `InvokeCompleted` callbacks, one for the instructions request and one for the C9 bean request, do the same thing. They assign `result.getData()` to a `GenericResponseData data`, then cast `data` to `SpshuomingshuResponseData` or `MedicalYhResponseData`. The intermediate variable is used nowhere else, so it only exists to be cast. I'll fold each pair into one statement that casts `result.getData()` straight to the concrete type. Then `GenericResponseData` is no longer referenced in this file and its import can go.

Where a callback declares `Result<I1ResponsData>`, as AppointmentActivity does, the cast can be dropped entirely. Here the parameter is a raw `Result`, so I keep the explicit cast. Making these callbacks generic is a bigger change than this cleanup needs. The runtime behaviour is the same: the same cast happens, and a wrong type or a null bean fails exactly as before. The other activities get the same treatment. In Pingjia and Addfapiaoxinxi the cast result was never used, so those lines can just be deleted. There is little to test beyond checking that each screen still compiles and renders its data after a successful response.